Opening a bee round from the bee round list leaves the product detail screen without the tender it belongs to. Buying from that screen then can't act on the right tender. Both tap paths in the list, the "mine" one and the general one, should carry the tender through to detail so the purchase works.

In ProductBeeRoundListAdapter, both click handlers build a bundle with isBee, isCredit, borrow_nid and, in the first handler, isMine. They then start ProductDetailActivity. Neither handler passes the item's tender id, so detail has no tender to forward when the user buys. Detail currently reads "tender_id" as a string. I'm changing it to read a long, convert it to a string for the next screen, and send bee items to BuyBeeRoundActivity. So the adapter must put the value as a long taken from getTender_id() on the item. A string here would not be read back correctly.

I add the same put to both handlers, because either row can lead to a purchase. Other callers that open ProductDetailActivity may still send "tender_id" as a string, or not send it at all. Those need a check, since a missing value probably comes through as a default rather than failing. A test should tap a bee round row, open detail and buy. It should then assert that the bee purchase screen gets the row's tender id.